The skill panel's currency is diamonds. The panel's doc comments say so, and it reads and writes activity.getDiamonds()/setDiamonds(). Yet the static label showing the count and the panel's cached counter are both named after gold. Anyone reading the purchase code in the buy listener is likely to think a second currency is involved. Rename these two members so their names match what they hold, with no change in behaviour, so that future work on the diamond economy isn't confused by the mismatch.

In SkillPanel the public static TextView goldText displays activity.getDiamonds(). The package-level int gold is set from activity.getDiamonds() in the constructor. The comments on both already call the value the diamond count, so only the identifiers are wrong. SkillBuyListener writes through both names: it decrements panel.gold in one purchase branch and sets SkillPanel.goldText's text in two places. Because the names say gold, the real meaning only shows up when you trace the getters.

I will rename goldText to diamondText and gold to diamonds, and update every reference in the same pass. Adding diamond-named aliases, or renaming only the widget, would leave two names for one thing. A straight rename keeps the static field's role intact: it still holds the most recently built panel's label, and the listener still writes to it directly. I am not changing that static design, the layout parameters, the text size, or the text colour. Only one branch in the listener decrements the cached counter. That is odd, but the comment already records it, and this task is not about fixing it.

The listener file has to change in step with this one: the panel.gold decrement and both SkillPanel.goldText.setText calls. Any other users of these members in the project still need a search, since a missed reference to a static field will only show up as a compile error. No behaviour changes, so a test should pin down that after a purchase the label text still equals activity.getDiamonds() in both branches.